The TopOn banner's auto-refresh loop never stops. Once started, it keeps re-arming itself on every interval, even after the banner is closed or its view is replaced by a new one. A closed banner keeps refreshing in the background, and a replaced banner ends up with several loops running at once. Each loop should stop as soon as the view it started for is no longer the banner's current view.

Right now `BannerRefreshTask` only holds the `TopOnBannerAd` owner. Every run checks whether the activity's decor view is visible, possibly reloads, and then always posts a fresh `new BannerRefreshTask(owner)` on the shared handler. Nothing ever ends the chain. Closing the banner doesn't stop it, and a new view probably starts another chain while the old one keeps going. That is why loops pile up. I'll capture `owner.bannerView` when the task is constructed. At the top of `run` I'll return without reposting if that captured view is null or no longer equals `owner.bannerView`. A stale chain then dies on its next tick, and only the chain started for the current view survives. This avoids tracking and cancelling callbacks on a handler that other code shares, which would mean finding every close and replace path.

Because the task is now tied to one view, it should repost `this` rather than a new instance. A new instance would re-capture whatever view is current and let an old chain take over the new one. The skip-when-hidden behaviour and the reposting after a skipped round stay as they are. If the task is built before `bannerView` is assigned, it stops on its first run, so the creation order needs a look. The AdMob `BannerRefreshTask` gets the same guard on `adView`. A test should show the chain stopping after close and after a view is replaced, and continuing while the view stays the same.